The reply component's close handlers switch the UI status with a bare number, 14. Readers can't tell which screen state this means, and a later renumbering could silently break it. The status should be named in the code, as the G-point shop's handlers are being updated to do, while behaviour stays identical.

Both close paths in ReplyComponent hide their reply views and the replyComponent frame. Each calls NexusGLActivity.uiViewControll.changeUIStatus(14) before hiding that frame. The literal 14 is the full-touch state. The G-point shop component uses the same value when it closes, and it also compares against 34 and 35 for its buy menus. I want every caller to refer to SkeletonUIControllerView.UI_STATUS_FULLTOUCH so the meaning can be read where the call is made. The shop's checks will be rewritten the same way at the same time.

The constant has to hold exactly 14, so nothing changes at runtime. I'll check its declaration in SkeletonUIControllerView, and I probably should also grep for other changeUIStatus(14) calls. I'm not changing anything else in these handlers. This is purely a readability change, so there is no new behaviour to test. A quick check that closing the reply component still returns the UI to full-touch mode is enough.